The built-in Camera screen is meant to host several capture modes (square, photo, video, short video), but today the activity only inflates its layout. It has no notion of which mode is active, nowhere for a mode to put its views, and camera settings are never set up. The screen should be able to hold the available modes in picker order, switch to one of them, and have its settings ready from the moment it opens.

Right now CameraMainActivity calls setContentView in onCreate and offers a helper that finds the newest photo or video in DCIM/Camera, and that is all. No code tracks the capture modes, so a mode picker has nothing to select from, and a mode has nowhere to attach. I want one common contract for every mode: attach to the activity, a container view and a host object, then start, then release. Each mode then plugs in the same way, and the activity keeps no per-mode branches. The activity gets an ordered list of modules in picker order, the current module, the container view and a host object. Calling selectModule(index) only records which module is current. Attaching, starting and releasing the previous module stay with the caller; the doc comment says so for attaching and starting.

CameraSettings.init(this) runs in onCreate right after the layout, so settings exist before any module starts. Edge cases: selectModule with an index outside the list throws from ArrayList.get. The caller probably has to release the old module before a new one attaches. Other code still needs a look to see where modules get registered and where moduleContainer and moduleHost get set. A test should pin down that selectModule sets currentModule to modules.get(index), and that init runs during onCreate.